When a launch link carries a malformed coordinate pair, the splash screen still leaves a location on the launch action, holding default values or only a latitude. That sends users to a bogus spot. If the coordinates can't be parsed, no location should be set at all.

In the branch of SplashActivity that handles the coordinate form of localSearchPart, app.launchAction.latLng is assigned a fresh Location("") first. Only then is the string split on a comma, and latitude and longitude are parsed and set one at a time. If comp[0] fails to parse, the exception leaves a Location at default coordinates behind. If only comp[1] fails, the Location has a real latitude and a default longitude. A missing second part after the split probably throws before the longitude is set too. Whatever catches this downstream sees a non-null latLng and treats it as valid.

My fix is to parse both doubles into locals before anything touches latLng, and to build and assign the Location only after both succeed. That keeps latLng unset on failure, and I'll update the comment to say so. I'd rather not null it out in a catch block, because the catch sits in other code that I still need to look at. A test should check that input like "abc,12" or a single number without a comma leaves latLng unset, and that "1.5,2.5" yields those exact coordinates.